ReturnEntity builds its toString output through a helper class with the unclear name k_2, which sits in a Compose runtime package that has nothing to do with entity formatting. It also imports StringHelper from a text package, while other entities are moving to a single shared StringHelper. I want ReturnEntity's debug formatting to rely only on the project's own string-building helpers, like the other entities that are being cleaned up the same way. This keeps entities free of a UI-runtime dependency and makes the code readable. The toString output must not change at all.

Right now ReturnEntity.toString mixes four kinds of helper. It opens the builder with k_2.k and continues with k_2.m, k_2.r and k_2.p, all from androidx.compose.runtime. Between those calls it uses StringBuilderHelper.appendLongBetween, which is already imported from app.sales.model, the DomainHelpers methods, and StringHelper.appendLabeledStrings from the text package. The entity therefore depends on a Compose package only to format a debug string. Nothing in the name k_2 tells a reader what it does. The other entities touched alongside this one (SalesProductEntity, ReturnProductEntity, TicketReportStatDetailItemEntry) are moving their k, m, o, p, r and y calls onto app.sales.model.StringBuilderHelper. Their StringHelper imports are also being pointed at helpers.StringHelper. ReturnEntity should match them.

StringBuilderHelper is already imported here, so the simplest fix is to call k, m, r and p on it and drop the k_2 import completely. I don't want to rewrite the method as plain append calls. That would make it diverge from the sibling entities and would give up the shared helpers those files are converging on. Inlining everything would also put the exact order of labels and values at risk. Before I commit, I still need to check that StringBuilderHelper exposes k, m, p and r with the same parameter order that k_2 has. The calls depend on positional arguments, and a silent swap would still compile whenever the types line up. I also need to confirm that helpers.StringHelper has appendLabeledStrings with the signature used here.

The risky part is how the calls chain. The comments say that each helper appends a label whose value comes from the next call. The final m call receives the ", promoName=" label, so after it only the closing ")" is appended. In the r call, ", returnTotalPayment=" comes before ", returnPaymentReturned=", in the same order as the two BigDecimal values. I will change only the receiver of each call and leave every argument and its position as it is. Once the other files stop using the k_2 import, it may have no users left, but that is a matter for the rest of the project and I still need to look at it.

A test should build a ReturnEntity with distinct, recognisable values in every field and assert the complete toString string. That means the "ReturnEntity(id=" prefix, each label paired with the correct value, returnTotalPayment before returnPaymentReturned, promoName last, and the single trailing parenthesis. The test should also use a null promoName and null nullable strings, so that "null" is rendered the same way as before.